The view holder used by the tablet top-post list has an opaque numbered name, PostViewHolder3. It says nothing about which adapter or row it serves. Readers of the adapter have to open the holder to learn what it is. Give it a name that states its purpose, and keep behaviour unchanged.

TabletTopPostAdapter.getView inflates eplay_widget_home_page_2 when convertView is null. It builds a PostViewHolder3 holding the adapter and fills in postImage, userPhoto and postText through findViewById, then stores it as the row's tag. On recycle, getView casts the tag back to PostViewHolder3. The holder's own comment already explains its job, and it is tied to TabletTopPostAdapter through its constructor. Only the "3" suffix is unclear, probably a leftover from counting several similar holders. Naming it TabletTopPostHolder pairs it with the adapter it serves. The holder class moves to a file under the new name, with its constructor renamed too.

This is a pure rename. The fields, the package-private visibility and the tag handling stay the same. In this adapter, both the construction and the cast in getView have to change together. I still need to search the project for other references to PostViewHolder3 before removing the old name. No behaviour changes, so the main check is that everything compiles. A recycled row should still come back through getTag as the same holder type, so the cast never fails.